The completion that handles the outcome of downloading the scanning-script template no longer fits the rest of the SDK. The result type now carries an explicit error type, and the object that tracks template download and script compilation has a different interface. The completion still needs to pass the downloaded template, and the scanning script rendered from it when a signal is requested, on to that tracker. A failed download or an unexpected exception must still reach both channels. The tracker must be told this step is finished in every case.

Today `ConfigResultCompletion` holds a `ScriptLoadHandler`. On a `Result.Success<*>` it casts the value to `ScriptTemplate` and calls `submitResult` with it. When `withSignal` is set, it also calls `submitSignal` with `Lorvemex.renderScanningScript(template, adConfig)`. On `Result.Failure<*>` it forwards `result.error` to both calls. Any throwable becomes `LorvemexError.UnexpectedError` on both channels, and `finish()` runs afterwards in its own try. `Result` now takes two type parameters, so the one-argument star projections and the `Result.Success<ScriptTemplate>` cast no longer compile. The SDK also reports these steps through `LorvemexLifecycleTracker`, which has `reportDownloadTemplate`, `reportCompile` and `finishOne`, and not through the old handler.

I keep the class's structure and swap in the tracker. The success branch feeds `reportDownloadTemplate`, and the rendered script feeds `reportCompile`. The type checks become `Success<*, *>` and `Failure<*, *>`, the same form `ConfigLoadCompletion` uses. Because the error is a star projection, building a `Result.Failure` with a `LorvemexError` error type needs an explicit `as LorvemexError`. That cast sits inside the try, so a non-`LorvemexError` error probably ends up as `UnexpectedError` through the catch instead of escaping. Either way, `finishOne` still runs in the separate try afterwards. The existing comment says the catch can report a result that was already reported. That behaviour carries over unchanged and deserves its own look later.

Tests should pin down four things. A successful download with `withSignal` yields both a template report and a compiled script; the new `LorvemexTest` probably checks the script through `prepareWebView`. A failure forwards the original error to both channels. Without `withSignal`, only the template channel is touched. `finishOne` is called even when reporting throws.